The delivery approved screen reads its state through getter-style calls on the view model: getFinalInfoFlow(), getDeliveryTypeFlow() and getReadyFlow(). The view model is moving to expose these flows as properties. The screen needs to read them that way so it keeps compiling and keeps showing the same delivery info, recipient type and edit icon.

DeliveryApprovedContent collects three flows with collectAsStateWithLifecycle: the final delivery info, the recipient type, and a ready flow that decides whether the edit icon shows. Each flow is reached through a getter-style method on the model. The view model's API is probably changing so these flows become plain properties, and the old function calls would then stop resolving. Other screens in the same move read uiState, favorite and auctionEndingStatus as properties, so property access fits the direction here.

The smallest fix is to swap each call for the matching property: finalInfoFlow, deliveryTypeFlow and readyFlow. Collection stays lifecycle-aware, and the edit icon still depends only on the ready flow emitting true. I still need to check the view model's declarations and any other callers of the old getters. A test should check that the edit icon appears exactly when readyFlow emits true, and that the delivery info and type shown follow their flows.